Local variable names in PublicationSwiper are misleading. The array returned by getPublicationPageIndicesForSwiperPosition is called swiperPositions even though it holds PDF page indices, and the list of page data holders is named in the singular. Readers of the swiper code confuse swiper positions with page indices. The names should say what the values are, with no change in behaviour.

In the method that checks whether a given pdfPageIndex is currently visible, the code asks the swiper contents for the publication page indices at viewPager.getCurrentItem(). It stores them in swiperPositions and loops with swiperPosition, so the comparison reads as if a swiper position is being matched against a page index. That mix-up is exactly the confusion that causes bugs when the two are mixed. I'll rename them to visiblePageIndices and visiblePageIndex. In getPageDataHoldersFor, the list is named pdfPageDataHolder while it collects many holders, so it becomes pdfPageDataHolders.

This is a rename of locals only, and the logic stays identical: the same null check on publicationSwiperContents, the same equality test, the same early return of true. No public signature changes, so callers are unaffected. I'm doing the same cleanup of page-index-versus-swiper-index naming in the sibling classes so the terms match across the swiper. No new test is needed beyond the existing ones still passing, since nothing observable changes.